Keyboard settings are read and written through several separate `DictStore` classes in different packages, each with its own method names. The one-handed menu's cancel button writes through one of them. Settings should live in a single store with one consistent set of names, so each preference is written and read in only one place.

When the cancel button (`R.id.one_hand_cancel`) is pressed, `OneHandedMenu` turns one-handed mode off through `store.DictStore.setOneHandedMode(false)`. It then calls `LatinIME.j.c.l()` and shows `PanelType.BOARD_INPUT`. Other code reads the same state through `DictStore.isOneHandMode()`, and the callers import `DictStore` from `state`, `servicemodules`, `bd`, `prefs`, `keyboard`, `app.dict` and `store`. The setter and getter names don't pair up, and it is hard to be sure they share one preference. I'm moving every caller to the consolidated settings store and using its `setOneHandMode`, so the setter matches the getter. I'm not leaving forwarding wrappers in the old packages, because they would keep the split alive.

In this file, only the import and the setter call change. The close-and-relayout calls and the panel switch stay as they are. I still need to check that the consolidated store declares `setOneHandMode`, that it takes the `Boolean` passed here, and that it uses the same key as `isOneHandMode`. Once the old `DictStore` classes are removed, any import left behind will fail to compile, so each caller needs a check. A test should press cancel and then assert two things: `isOneHandMode()` returns false, and the input board panel is showing.